The shipping address list adapter no longer builds against the current list adapter base class, which now needs mutable backing data. The address list should build again and keep showing, editing and updating addresses as it does today.

AddressAdapter takes a read-only List<ShippingAddressInfo> and hands it straight to BaseQuickAdapter with R.layout.item_address_info. The same base class is getting matching fixes elsewhere: node classes now override a mutable childNode property instead of getChildNode(), and HardwareItemAdapter converts its data to a mutable list. So the base class probably now expects MutableList for its data, and a plain List no longer fits.

HardwareItemAdapter copies with toMutableList(), but I would rather change AddressAdapter's parameter to MutableList<ShippingAddressInfo>. A copy would cut the link between the caller's list and the adapter's data. Any code that changes the list it passed in, or that relies on the adapter adding or removing rows in that list, would then drift out of sync. The setChooseAddress behaviour, where the click lambda reads state at tap time, does not depend on this change. Every place that builds an AddressAdapter still needs a check that it passes a mutable list. A useful test constructs the adapter with a list and confirms that the adapter's data and the caller's list stay the same object after an add or remove.